When editing a review fails and the server's error body is not valid JSON, the caller never gets a result callback, so the screen gets no error code or message. Every failure that has an HTTP response should be reported with its status code. The message may be empty. Failures with no response at all should continue to be left to the network-error path.

Right now, in `failure`, `onFailure` runs and then the whole result path sits inside the try block. It parses the body with `ApiServices.getJSON`, logs it, reads the status, builds the message with `ApiServices.ErrorMessage` and calls `OnApiResult`. If the body is not JSON, `getJSON` throws. The catch only prints the stack, so `OnApiResult` is silently skipped and only `pdHelp.onDismiss()` still runs. A null response is treated the same way.

I'll pull the status read and the `OnApiResult` call out of the try block. Both are guarded by `retrofitError.getResponse() != null`. Only the message extraction stays inside the try, with `error` starting as an empty string. Then a bad body still reports `responseCode` with an empty message. A missing response skips `OnApiResult` on purpose, because the task leaves that case to the network-error path; I still need to check that this really happens. A test should pin down three cases: a non-JSON error body yields `OnApiResult(status, -1, "")`, a JSON body yields the parsed message, and a null response yields no `OnApiResult` call. In all three, the dialog is dismissed.